The classic team tests (my team, team rules, rankings) wait for screens through their own helper in the Classic support object, which moves the main looper's clock on by 50 ms a turn, so delayed work such as headers and saves after a pick runs as it would on a device. That behaviour belongs in the shared test harness's wait, not in one suite's helper. Other suites that need delayed work to run would otherwise copy it. I want a single way to wait, where any test can ask for the looper clock to advance, and these tests should keep passing unchanged in meaning.

Classic.until is a thin wrapper. It calls Harness.idleUntil with a timeout in milliseconds (20_000 by default), and on every turn it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Its KDoc explains why: the screens use Handler.postDelayed for headers and for saves after a pick, and in Robolectric's paused looper those runnables only fire if the clock advances. Every wait in MyTeamTest, TeamRulesTest and RankingsTest goes through it, and so do Classic's own helpers: the sync check in openFantasy, fullTeam, startedForResult and dialog.

The problem is where this lives. Advancing the looper clock during a wait is a property of how the harness idles, not of the classic team screens. Keeping it in Classic means a second waiting primitive exists next to Harness.idleUntil. A test outside this group that hits a postDelayed would either fail to see its work run or would reach into Classic for a helper that has nothing to do with its screen. I want Harness.idleUntil to take the clock step itself, probably as a named step argument in milliseconds, and I want callers to say step = 50 where they previously said Classic.until.

I could keep Classic.until as a one-line delegate to the new parameter, which would shrink the edit to the support object alone. I prefer to delete it. Leaving two names for the same wait invites drift, and the explicit step = 50 at each call site records why that wait differs from a plain idle. The Looper and Duration imports in Classic then go unused and should be removed.

Timeouts and ordering need care. Classic.until passed 20_000 unless told otherwise, and the dialog and startedForResult waits used 5_000. Those explicit values carry over as positional first arguments. Calls that relied on the default now rely on Harness.idleUntil's own default, and I still need to check that it is 20_000 or at least not shorter. Within each turn, the old helper advanced the clock before testing the condition. The harness should keep that order, so a condition that only becomes true after a delayed runnable is not checked one turn early. Conditions that reassign captured variables, such as the team fragment, the dialog, or the profile intent taken from nextStartedActivity, work the same, because the lambda is still called once per turn. The local saved helper in TeamRulesTest also needs to switch, because it returns the wait's Boolean.

Beyond Classic, every test file that calls Classic.until must move over, including MyTeamTest, TeamRulesTest and RankingsTest, and probably other classic tests I should search for. Harness itself gains the parameter. Its default should leave existing callers that pass no step behaving exactly as before, that is, not advancing the clock, so unrelated suites are not disturbed.

The existing classic tests are the main check. Autofill, hooker swap, captain saves, the pitch view preference, the clear dialog, the favourite toggle and the rankings filters all depend on delayed work running, so they pinning the step is enough to show it still works. I would also add a small harness-level test: post a runnable with a delay, confirm that a wait without a step times out without running it, and confirm that a wait with a step sees it run.